Many `findViewById` results across the app and its tests are still cast explicitly, for example `(RecyclerView) root.findViewById(...)`, even though the method is generic now. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly. Behaviour should stay exactly the same.

In this test class, two tests fetch the list with `(RecyclerView) root.findViewById(R.id.recyclerView)`. One test reads it from the activity's decor view, then deletes an item through `EditNoteListFragmentAdapter` and clicks the first view holder. The other reads it from the dialog's decor view and then scrolls. The same redundant cast pattern runs through the fragments, dialogs, adapters, `MainActivity` and the test base. Since `findViewById` returns a generic `T extends View`, the assignment target supplies the type and the cast adds nothing.

I'm only dropping casts where the result goes straight into a typed variable. Where the result is used inline, like `((TextView) row.findViewById(R.id.note_name)).getText()`, the cast has to stay or the call won't resolve. The same goes for the adapter cast on `recycler.getAdapter()`, which isn't a `findViewById` call at all. A wrong view type still fails with a ClassCastException at run time, just as before. No new test is needed. The existing suite compiling and passing unchanged is the check.